Cancelling or checking pending retry jobs for one appliance also hits other appliances whose IDs start with the same digits. Cancelling for device ID 1 also cancels jobs for IDs 10, 11 and so on, and a pending-job check for ID 1 reports jobs belonging to those devices. Each appliance's jobs should be matched only by its own ID.

In cancelPendingJobs, and in the pending-job check that returns false when there are no job names, the scheduler walks the job names and keeps those that start with getJobPrefixForAppliancePk(appliancePk). Since that prefix ends right after the numeric ID, "…1" is also a prefix of "…10" and "…12". The existing comment even admits this. Job names probably continue with an " operation: " marker after the appliance part, so adding that marker to the prefix stops the ID at a fixed delimiter. I could rebuild matching around parsing the ID out of each name, but a delimiter-terminated prefix is the smallest change. Before relying on it, I need to check that getJobPrefixForAppliancePk really is followed by exactly " operation: " in every scheduled job name.

The jobData-based check uses getJobPrefix(jobData). I'm assuming that prefix already carries the operation part and so doesn't overlap, which means only its stale comment goes. That needs confirming against getJobPrefix. A test should schedule jobs for IDs 1 and 10 and cancel ID 1. The ID 10 jobs must survive, and the pending check for ID 1 must ignore them.